The surface helpers, and the code around them, are hard to read because they refer to types by short names that say nothing. Examples are p0.l_2 for a modifier, b2.d_2 for a dp value, x1_2 for the surface's body lambda and a7.w_2 for a bag of compose helpers. A reader cannot tell a modifier from a shape or a length from a colour without digging. I want these types, wherever they are used, to carry names that describe what they are, so that the surface and shadow code reads clearly. Nothing about how surfaces draw, nest their elevation or cast shadows should change.

Right now drawSurface resolves its arguments from the defaults bitmask. Bit 1 swaps in p0.i_2.i for the modifier, bit 2 swaps in the default shape, and bit 4 reads the colour from the composition. The two elevation bits set their values to 0. The method then adds the elevation inherited through LocalSurfaceColor to its own. It provides the content colour and that summed elevation to its children and runs the body object x1_2 inside a restart group. shadow compares elevation with 0 using Float.compare. When the result is positive, which also covers NaN, it attaches a graphics-layer element built with r0.h_2. Otherwise it leaves the modifier alone. Either way it chains the empty modifier, the background and the clip.

The logic is fine. The difficulty is that almost every type is named with a letter-and-number label. p0.l_2 is a Modifier. b2.d_2 wraps the elevation float. a.g_2.z is the default absolute tonal elevation. r0.h_2 is the shadow layer element. c0_2 holds the content-colour local. None of that is visible without opening each class, and the same labels repeat across the drawer sheet, the home composables and the layout offset modifier.

I could add comments at each use instead. They would drift, though, and would have to be repeated in every file. Renaming the classes themselves means every use site reads correctly at once. This includes Modifier, Dp, SurfaceBody, ContentColorKt, ComposeHelpers, ShadowGraphicsLayerElement, ShadowDefaults and FingerprintInfoState for the class holding the default shape and g1. The rename has to be global. Every file that imports or qualifies p0.l_2, b2.d_2, a7.w_2, r.f0_2, p1.x_2, i1.b0_2, i1.p0_2 and the rest must switch together, or the build breaks. The other files that change alongside this one follow the same mapping, for example RowScope, ColumnScope, TextStyle, MeasureResult and Placeable.

I will leave several types under their current names for now. These include u0.d0_2, l0.b_2, e0.h_2, e0.w_2, e0.j1_2, e0.k1_2, p0.i_2 and u0.r_2. That keeps the step reviewable. One detail needs care. LocalSurfaceColor becomes typed as e0.DynamicProvidableCompositionLocal, but drawSurface still assigns it to a local typed e0.j1_2. That only compiles if the renamed class is a subtype of j1_2, which I need to confirm. The field name LocalSurfaceColor is also unclear, since it carries an elevation rather than a colour. Renaming it would touch callers I haven't reviewed, so I'll keep it as is in this pass.

Nothing that runs should move. The string arguments to i6.e_2.T, "content", "$this$shadow" and "shape", stay as they are. So do the group keys -513881741 and -70914509, the changed flags passed as 56, and the bit tests on defaults. If anything looks these classes up by name, through reflection or keep rules, it would be affected by the rename. I should search for that before finishing.

The main check is that the whole project compiles after the mapping is applied consistently. Beyond that, a test should pin down the unchanged behaviour. With every defaults bit set, the surface should get the default modifier, shape and theme colour and both elevations at 0. A nested surface should report the sum of its own and its parent's elevation. shadow should add the layer for a positive elevation and for NaN, and skip it for zero and negative values.